The list adapters name the arguments of `getViewForIndexPath` and `onItemClick` inconsistently. The first argument is the one used as the row index, yet this fragment calls it "section", and other fragments use "indexPath", "selectIndex" or "sectionIndex". That misleads anyone reading or editing the adapters. I want the same clear names everywhere, with no change in behaviour.

In this fragment's goods adapter, `getViewForIndexPath(int section, int item, …)` looks up `mListInfosArr.get(section)`, and `onItemClick(int section, int index)` does the same to toggle `isSelect` in batch-edit mode. The second argument is never used. So the value called "section" is really the flat row position in the goods list, probably passed first by the list library's callback. The name invites someone to treat it as a section number, or to reach for the second argument instead. The sibling adapters show the same mix of names.

One option is to switch the lookups to the second argument. That would change which goods get rendered and toggled, so it is wrong for these flat lists. Instead I keep every lookup on the first argument and only rename it to `position`, with the second named `section`, in every adapter that implements these callbacks. The view code, the `mIsBatchEdit` early return, `notifyDataSetChanged` and the selected-count text stay as they are. Button tags elsewhere should carry `position` too.

A test should check two things. Each row must render the goods at its own position. In batch mode, tapping a row must toggle exactly that item and update the count text.